The video player composable and its neighbours do their parameter null checks and equality checks through an opaque helper class, `w7.j`, whose short method names `f` and `a` say nothing about their purpose. Readers have to look the helper up each time. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious at a glance. Behaviour must stay the same.

In `VideoPlayer`, the first thing the code does is `j.f(videoUrl, "videoUrl")`. After that, the composite key hash is written only when `composer.O` is set or `!j.a(composer.K(), compositeKeyHash)`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Still, the names are unclear. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their purpose outright. The `w7.j` import then goes and `kotlin.jvm.internal.Intrinsics` comes in.

I'm not rewriting the comparisons as `Objects.equals` or an explicit null check. The rest of the codebase is being moved to `Intrinsics` in the same way, including `MediaLambda`, which calls `VideoPlayer`, and consistency matters more than avoiding a Kotlin runtime class. I'm assuming `j.f` and `j.a` behave like their replacements: the same exception on null, and equality that treats two nulls as equal. I still need to confirm that before relying on it. A test should pin down that a null `videoUrl` still throws with the parameter name "videoUrl", and that the key hash is written when it differs and skipped when it matches.